The presenter factories, including the one for ManagerChoicePicturePresenter, only accept their six dependencies (model, view, error handler, application, image loader, app manager) wrapped in an in-house provider type whose name, rl.c_2, says nothing about its purpose. Callers that already hold standard javax.inject.Provider instances cannot pass them without wrapping each one. The factories' constructors and static create() methods should accept javax.inject.Provider directly, consistently across all presenter factories, so wiring is simpler and the signatures are readable. The presenters themselves should be built exactly as before.

Right now ManagerChoicePicturePresenterFactory implements zk.g_2<ManagerChoicePicturePresenter> and keeps six final fields, each typed rl.c_2 of some dependency: the AuthContract.AuthModel, the AuthContract.AuthView, RxErrorHandler, Application, bf.c_2 and ef.g_2. Both the public constructor and the static create() take the same six rl.c_2 parameters, and create() simply forwards them to the constructor. The class comment says the presenter is built from the model and view and then four members are filled, and the create() comment says that nothing passed in is checked until get() calls it. So the constructor only stores the providers.

The need is about the parameter type, not the behaviour. rl.c_2 is an unclear name, and anyone who already has javax.inject.Provider objects has to adapt them before using these factories. I want the fields, constructor parameters and create() parameters to use javax.inject.Provider with the same type arguments, which means importing it. I am leaving the class's zk.g_2 interface alone. The other option the code suggests is keeping rl.c_2 and writing adapters wherever callers hold standard providers, but that spreads wrapping code across every call site instead of fixing the signatures once.

The main thing I have to confirm is get(). It presumably calls get() on each stored provider, and since I am not touching its body, that only keeps compiling if rl.c_2 exposes the same get() method javax.inject.Provider does. I need to check that, as well as how zk.g_2 relates to rl.c_2. If zk.g_2 extends rl.c_2, other factories passed in as providers may no longer fit the new parameter types without a bridge. The type arguments stay exactly as they are, including bf.c_2 and ef.g_2, so nothing about which dependency goes where changes. Parameter order also stays the same.

This cannot be a single-file edit. MyWalletPresenterFactory, CircleBankCardPresenterFactory and HobbyPresenterFactory have the same six-provider shape and need the same switch, and probably more factories do too. I will also need to look at every component or module that calls these constructors or create() methods. Any call site passing rl.c_2 values will have to pass javax.inject.Provider instead, or be bridged.

A test should build the factory through create() using simple javax.inject.Provider lambdas, call get(), and check that the presenter receives the given model and view and that the error handler, application, image loader and app manager members are filled from the matching providers. It should also check that neither constructing the factory nor calling create() invokes any provider, matching the documented lazy behaviour.